Formatting an appointment timestamp in the booking list adapter currently changes the time zone for the whole app process. That can silently shift every other date display or calculation elsewhere. The timestamp should still show Shanghai time, without altering any global time zone setting.

Right now the method that turns a seconds-based timeStamp into a "yyy年MM月dd日HH时mm分ss秒" string sets the "user.timezone" system property and calls TimeZone.setDefault with Asia/Shanghai before building a SimpleDateFormat. The formatter then picks up that default. The side effect is the problem: once any list row is rendered, every later date formatting in the process uses Shanghai time, whatever the device's own zone is. The existing comment even admits this.

The fix is to keep the TimeZone lookup but give it only to this formatter through sdf.setTimeZone, and to drop both global mutations. The output of this method stays in Shanghai time, including on devices set to other zones. The seconds-to-milliseconds conversion stays as it is. Other code that may have come to rely on the forced default probably needs a look. A test should run with a non-Shanghai default zone, check the formatted result for a known timestamp, and check that TimeZone.getDefault() is unchanged after the call.